The spotlight shapes used by the onboarding highlight guide have names that say nothing, so calls like `j.a.a.d.c_2()` and `j.a.a.d.b_2()` are hard to read. On the home screen, in the lucky wheel, on the game screen and in the points mall, nobody reading a guide step can tell which shape it uses without opening the shape class. That makes the guide sequences slow to review and easy to get wrong when steps are added or changed. The shape types should have names that describe the shape they draw. What each guide step shows on screen must not change.

Every guide step in HomeFragment is registered through `highLight.c(view, UnityR.layout.guide_text, callback, shape)`. The last argument is a fresh instance of one of two classes in the `j.a.a.d` package. `b_2` is used for the `circle_bg` image. `c_2` is used for rectangular-ish targets: the task view, `home_credit_Card`, `home_diamond`, `home_spin_icon`, `home_bubble`, `home_custom_coin` and `home_coin`. The builder needs a shape object that decides how the cut-out around the target is drawn. Nothing at the call site says which one is a circle and which is an oval. The names are unclear, and the calls are repeated enough that this costs real reading time.

The need is readability, not behaviour. I'll rename `c_2` to `OvalLightShape` and `b_2` to `CircleLightShape`, so that every call site says what it draws. The `highLight.c` signature, the layout, the callbacks and the order of steps all stay as they are. Only the type name at the call site changes.

I could add a comment at each call, or a local alias or helper such as a small factory function in HomeFragment. That would only fix one file, and it would leave the confusing names in LuckyWheelActivity, GameFragment and PointsMallActivity. Those files use `j.a.a.d.c_2` directly. Renaming the classes themselves fixes every caller the same way and costs nothing at runtime. The other names in this area, such as `highLight.c`, `highLight.h`, `highLight.C`, `highLight.G`, `j.a.a.b.a_2.d_2` and `j.a.a.a_2`, are just as unclear. I'll leave them alone here to keep this change narrow and easy to check.

There are a few edge cases to keep in mind. HomeFragment registers the `circle_bg` target two times in one guide sequence and three times in the other. That looks odd, but it probably drives several text steps on the same spot. I'll keep the count exactly, and only swap the shape type. The conditional steps stay under their existing conditions: the credit card check on `View.VISIBLE`, the `isShowSpin` check, and the `guideTaskView != null` check. The multi-line call that highlights `gameTaskView` before `highlightGuide.nextStep()` gets the same treatment as the one-line calls.

Beyond HomeFragment, the shape class declarations in `j.a.a.d` have to be renamed. LuckyWheelActivity and GameFragment need their `import j.a.a.d.c_2` changed to `OvalLightShape`, along with their call sites. PointsMallActivity uses fully qualified names, so only its three calls change. There may be other users of `b_2` or `c_2`, including Java callers, reflection, or keep rules that refer to these class names. I still need to grep the whole project for them. A stale reference would either fail to compile or, in the case of a keep rule, fail quietly in a release build.

Since this is meant to change no behaviour, the main check is that everything compiles with no remaining references to the old names. After that, I'll run each guide flow by hand: both home guide sequences, the coin step, the lucky wheel spin button, the game screen, and the mall balance steps. I'm checking that the spotlight shapes look the same as before: round on `circle_bg`, oval elsewhere. If there is an instrumentation or screenshot test for the guide, it should confirm that each step's shape type is still correct.